In the main payment tab, the pay button's container can no longer be assumed to be a RelativeLayout. The `pay_btn` element may now be a plain text view, and a hard cast to RelativeLayout would crash the tab on load. The account and balance labels are declared but never bound to the layout. The tab should load with any kind of pay view and show the account and balance.

Right now `payBtn` is a RelativeLayout field, and the view setup casts the result of finding `pay_btn` straight to RelativeLayout. If the layout defines that id as a text view, this throws a ClassCastException before the tab finishes building. `payText`, `accountTV` and `balanceText` are probably declared fields, with `accountTV` visible among them. Nothing I can see in the setup finds them, so any later code that writes to them would hit null. I'll widen `payBtn` to View. Whatever uses it (click listeners, visibility) only needs View methods, but I still need to check for RelativeLayout-specific calls elsewhere in the class. I'll also point `payText` at the same view cast to TextView, so the button label can be set directly.

The edge case is that this assumes `pay_btn` is a TextView. Any layout still declaring it as a RelativeLayout would now fail on the `payText` cast. I need to confirm every resource variant matches, or guard the cast with an instanceof check. I'll bind `accountTV` and `balanceText` from the `account` and `balance` ids right after `morePayTV`. A test should inflate the tab and check that it builds without a cast exception. It should also check that `payBtn`, `payText`, `accountTV` and `balanceText` are non-null and that setting text on them works.